StravaActivity's hand-written parcel reading refers to Map.CREATOR to rebuild the nested map. That reference does not resolve from Kotlin code for Map, so the model cannot be built. Activities should still round-trip through a Parcel, with or without a map, and keep the same byte layout.

The writer puts an int flag before the map: 0 when map is null, otherwise 1 followed by Map's own writeToParcel output inline. The reader checks that flag and, when it is non-zero, calls Map.CREATOR.createFromParcel(parcel). Map is probably a @Parcelize class. Its CREATOR is generated at compile time and cannot be named from Kotlin source, which would explain why this reference fails. The kotlinx.parcelize runtime provides parcelableCreator<Map>(), which returns that same generated creator. I can swap it in without changing what gets read.

I am not switching to readParcelable. That call expects a class name written before the object, while the writer puts Map's fields inline. It would break the layout and would also mean changing the write side. The comment that names Map.CREATOR needs updating to match.

A test should write an activity to a Parcel and read it back twice, once with a null map and once with a non-null one. It should check that the result equals the original and that dataPosition reaches dataSize. That confirms the creator consumes exactly the bytes the writer produced.